The accessor that returns the logged-in user from the application singleton is named `getUser_2`, which says nothing about what it returns and invites confusion. Callers across the app should reach the current user through a clear, descriptive name, with unchanged behaviour.

This activity reads the session id for both the "login" and "logout" steps of the QR web login from `DGApplication.getInstance().getUser_2().getSessionId()`. It sends that value as "sessionid" to the "scanQRLogin" endpoint. The "_2" suffix is unclear and does not say that the object is the current `UserEntity`. Many other classes use the same accessor, including Boss.session(), the register and report screens, and the place detail pages. So this is a rename, and every caller changes in the same step. A partial rename would leave the build broken.

I keep the calls as they are and only swap the name to `getUserEntity`, rather than sending everything through a helper such as Boss.session(). That keeps the change mechanical and avoids changing evaluation order or null handling. Where the user can be null, the call still throws as it did before. The request parameters stay identical. The main check is that the project compiles with no remaining `getUser_2` references, and a login or logout request should still carry the same session id.